The dashboard gives wrong numbers in several places. The "change" for a KPI's repufactor is worked out against the wrong kind of past score. Each point of the daily review-count series is labelled with the following day. The per-day department factor values come back in no reliable date order. When an organization has more than one KPI, the KPI factor list does not give one distinct, identifiable row per KPI. Each of these should be correct, and the dashboard job test should check all of them so they cannot quietly return.

Four problems sit in `DashboardServiceImpl`. First, `getKpiRepufactorWithChange` computes the current value as a KPI repufactor. The old value for the earlier window, though, comes from `getAverageKpiFactor`, which averages department factors of the KPI's tags. The difference between them is meaningless. The earlier window should use `getAverageKpiRepufactor` so that both sides measure the same thing. With the test fixture, the current value is avg(80,40,60) and the earlier window holds 30, so the expected change is 30.

Second, the daily review-count loop advances `reviewFromDate` by one day before putting it into the map as "reviewDate". That labels every point one day late. The fix is to drop that early increment so each point carries its own day. I need to make sure the date still advances somewhere in the loop, otherwise every point would get the same label. The test should assert that the first point's date equals `from` and the tenth equals `to`. An off-by-one in either direction would break one of those two assertions.

Third, `getDepartmentFactors` collects the per-date values into a `HashMap<Date, ...>`. Iterating it yields the dates in hash order, so the department's `getRepufactorValue()` series can come out scrambled. The dates are already produced in order by `DateUtils.getDaysInRange`. A `LinkedHashMap` keeps that insertion order and costs nothing else. I prefer it to a `TreeMap` because the input order is already what I want. The assertion pins the sequence 70, 70, 40, 40 for the first department.

Fourth, `getKpiRepufactorScore` creates one `KpiFactorDTO` before the loop and reuses it for every KPI. With several KPIs the list ends up holding the same object several times, all showing the last KPI's values, and no row says which KPI it belongs to. Moving the construction inside the loop fixes the aliasing. Calling `setId(kpiId)` lets a caller, and the test, tell the rows apart.

The existing test only ever had one KPI, so it could not see the aliasing. I'll add a second KPI ("Staff") with a single review on 2024-03-06 that gives it a factor of 90 now and nothing before, so its change is 90. The original KPI should stay at 50 with a change of 30. Adding that review would also disturb the source factor, the department factor and the polarity counts asserted earlier in the same test. So I'll move the KPI-factor block to the end, after those assertions. The list's order isn't guaranteed, so I'll sort it with `Collections.sort` before indexing. That relies on `KpiFactorDTO`'s natural ordering, and I still need to check what it compares. The assertions expect the Staff row first, so the ordering has to put it there. I'll also assert the row count of 2 and each row's id.

The related fixes elsewhere will get their own tests. These are the per-review language factor in `LanguageFactorServiceImpl` and the language-code lookups in the comparative analysis, which are checked in their job tests. In this file I'll only need the `Arrays` and `Collections` imports for the new assertions.